The LAN receiver no longer lines up with the APIs it calls. The named arguments it passes to the batch confirmation, the receive session and the `PendingTransfer` constructor use names those declarations probably no longer have, so the module likely fails to build and LAN file receiving is unusable. Make the receiver call these APIs by their current parameter names, with no change in behaviour. Confirmation prompts, the free-space check, progress reporting, pairing digits, resume and stashing of unsaved files should all work as before.

In `handle`, the receiver builds a session with a set of callbacks. It passes a clock to `batch.confirm` as `now`. It passes a free-space probe as `storageProbe`, the pairing answer from `LanPairDigits` as `derivePairAnswer`, the current request id as `requestId`, and a resume hook as `onResume`. The resume hook swaps `reqId` for the resumed transfer id and resolves the peer name. Later, when a file cannot be saved directly, it builds a `PendingTransfer` with `peerId` and `key = ""` and hands it to `TransferHistory.stashUnsaved`. Those declarations live elsewhere and probably now use different parameter names. Kotlin named arguments fail on any mismatch, so every such call site has to follow.

The fix is to rename the arguments to `nowMs`, `available`, `pair`, `recordId`, `onResumed`, `fromDeviceId` and `createdAt`. Each lambda body stays as it is. I won't go back to positional arguments. Several of these are lambdas with similar shapes, so named arguments are what stop them being silently swapped. I also fix the comment above `reqId` so it refers to `onResumed`. One thing needs care: the empty string moves from `key` to `createdAt`. I still need to check in the `PendingTransfer` declaration that an empty `createdAt` is acceptable for a LAN-stashed record, and whether `key` now has a default or no longer exists.

A test should cover a LAN receive that resumes partway. Progress and the confirmation should then carry the resumed id, not the fresh one. A second case is an unsaved file, where the stashed record should carry the sender's device id.